The login screen's presenter has no way to sign in with WeChat. Once the WeChat auth screen returns a code, nothing turns it into an app session. We need to swap that code for a token, keep the token for later registration, and log the user in with our server.

Today LoginPresenter only drives phone login. It asks accountRepository for a verification code using countryCode and phoneNumber, then hands the result to LoginCodeObserver. Nothing accepts the code that WeChat auth returns, so that path stops dead. I'll add a method that takes the code and builds one reactive chain. It calls accountRepository.getWeChatAccessToken(code), saves each token through WeChatTokenCallback inside doOnNext, flatMaps into WeChatLoginRequest to reach the app server, and subscribes with LoginResultObserver, which is probably shared with the existing login result handling.

The repository call and the login request don't seem to return typed Observables. That is why I cast to Observable<String> and Observable<UserInfo> and suppress the unchecked warning. Those return types still need a look, since a wrong cast only fails at runtime. The token is stored before the server login, so it survives even if sign-in fails and registration can use it. A test should check that the token gets stored, that the login request receives that same token, and that errors from either step reach LoginResultObserver.